The generated binding classes (ActivityAudioDetailItemLayoutBinding, ActivityMainBinding, ActivityAudioPlayLayoutBinding and the rest) have convenience overloads of inflate and bind that take no component. These overloads always hand a null DataBindingComponent to the component-taking overloads. So an app-wide default component registered with DataBindingUtil is never used on these paths. They also reach into the mapper just to trigger initialization. The convenience overloads should honour whatever default component the app has configured, so that binding adapters behave the same whichever overload a caller picks.

Today each no-component overload (inflate with inflater only, inflate with root and attachToRoot, and bind with a view) does two things. It reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, apparently only to force DataBindingUtil's setup. Then it forwards a literal null as the component. The comments claim that null "selects the default binding component", but nothing in these methods looks the default up. Whether the callee substitutes it for null still needs a look. If it does not, a component set through DataBindingUtil is silently dropped here. The unused mapper read also ties every binding class to DataBinderMapperImpl for no real purpose.

My fix is to ask DataBindingUtil.getDefaultComponent() for the component and pass that value through. Touching DataBindingUtil that way probably also covers the initialization the mapper read was meant to force, so the sMapper read and the DataBinderMapperImpl import can go. I prefer this to patching the callee to treat null as "default". That would leave the convenience overloads and the explicit ones sharing a magic null. It would also leave a caller who truly wants no component with no way to say so. When no default is registered, getDefaultComponent() probably returns null, and behaviour then matches today.

The same edit has to go into every generated binding class, including the ones not listed here. A test should register a default component, then call each convenience overload and check that the resulting binding uses it. It should also check that, with no default set, inflation still succeeds as before.